The callback interfaces on SplashAdLoader and BackDialogView are named Callback2, but there is no first Callback beside them, so the "2" suggests a sibling that does not exist and confuses readers and implementers. Each should be renamed to plain Callback, keeping its methods and behaviour unchanged.

SplashAdLoader declares a nested Callback2 with onResult(boolean success, int splashType). It keeps the callback as a WeakReference<Callback2> behind a lock. setCallback swaps that reference, and notifyCallback reads it under the same lock. BackDialogView has its own nested Callback2 with onShown, onConfirm and the other button events. The "2" suffix adds no meaning, because it is nested inside each owning class, where Callback is already unambiguous. So I rename both to Callback.

The rename stays to the type name only. The weak-reference handling, the lock, and the method signatures stay the same, so behaviour is untouched. Every implementer and every user of the type has to follow. LauncherThemeStoreActivity implements SplashAdLoader.Callback, BackDialogController implements BackDialogView.Callback, and the BackDialogView constructor, its field, and its class comment change with it. I still need to search the whole project for any remaining Callback2 references, including anonymous classes. The check is simply that everything compiles and the splash and back-dialog callbacks still fire as before.